The downloads screen uses an `isError` flag for a case that is not an error: the database simply returned no downloads. This is misleading and out of step with the other list screens. Calling it `showEmpty` makes the empty state read as intended and keeps the UI state consistent across screens.

Right now `loadDownloads` reads all downloads from `evtaDor` on the IO dispatcher. If the result is null or empty, it only sets `isError = true` on the existing state and returns, so earlier items and models stay as they were. Otherwise it builds the UI list and replaces the whole `DownloadsUiState`, with `isError = false`. An empty result is a normal, expected condition, and calling it an error misleads anyone reading the screen code. Other screens are moving toward a `showEmpty` name for the same condition.

I am only renaming the field and keeping the behaviour as it is. That includes not clearing stale items on an empty result. The doc comment and the inline comments need to follow the rename. `DownloadsUiState` itself has to rename the property, and every reader of it, probably the downloads composable, needs a look. A test should check two things. An empty or null database result sets `showEmpty` and leaves the previous items alone. A non-empty result resets `showEmpty` to false.